The login screen still depends on Google Play Services' internal location classes, hand-set fields on the location request, and unclearly named helpers for Google sign-in. Those internals can change with any Play Services update, and the code is hard to read and maintain. The screen should use only the public location and sign-in APIs: the fused location client, the settings client, a properly built location-settings request, and the sign-in account's ID token. It should also follow the project's current listener interfaces and callback names. Location checking, Google sign-in and login request handling must behave as before.

Right now `startLocationUpdates` builds its clients by constructing `zzbi` and `zzda` from the `com.google.android.gms.internal.location` package. It configures the `LocationRequest` by calling `B()` and then writing straight into fields `c` (5000L) and `a` (100), with a separate `PlayServicesUtils.validatePriority(100)` call between the two writes. The settings query is a `p42` built from the request list and two `false` flags. The Google sign-in branch of `onActivityResult` gets its task from `PlayServicesUtils.getSignedInAccountFromIntent` and reads the token from `account.c`. All of this depends on internal class names and field layouts that Play Services does not promise to keep, and none of it says what it does.

The fix is to use the public surface. The fused client and settings client come from `LocationServicesHolder.getFusedLocationProviderClient` and `getSettingsClient`, typed as `FusedLocationProviderClient` and `SettingsClient`. The request uses `setInterval(5000L)` and `setPriority(100)`, and I expect the setter to do the priority validation the old explicit call did. The settings query becomes `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()`. The two `false` flags in `p42` probably match the builder's defaults, but I want to check that, so the "always show" and BLE-related options don't change without anyone noticing. I can't tell exactly what `B()` did. The interval and priority are the only things the old code set by hand after it, so `setInterval` and `setPriority` should cover the intent. Sign-in moves to `GoogleSignIn.getSignedInAccountFromIntent`, and the token comes from `getIdToken()`. The null check and its `IllegalArgumentException` message stay as they are. The local is still called `email` even though it holds the ID token. That name is misleading, and renaming it would be a small follow-up.

I could keep the wrappers and only rename their fields. But then the code would still be tied to internal types, and the other activities in this set are moving to the same public calls. `LoginActivity1` and `HomeActivity` are switching to `FusedLocationProviderClient` and `LocationServicesHolder` as well. Doing the same here keeps the three screens consistent and lets the old helpers like `LocationConstants` and `PlayServicesUtils` go away. `requestCode` now reads `LocationServicesHolder.state` in place of `LocationConstants.value`.

The listener types are also moving. `ApiCallback` becomes `IpAddressListener`, so the override `sendRequest(String ip)` becomes `onIpAddress(String ip)`. `ResponseListener2`'s callback is now `onResponse(String, boolean)`, so `handleResponse` gets that name. `DialogClickListener` becomes `DialogActionListener`, keeping the same constructor arguments `(this, 4)`. Because these are `@Override` methods, a wrong name fails to compile, which is a useful check. `ClickContext` calls back into this activity, and I need to confirm it calls the new interface method and not an old one. The class comments still mention `sendRequest` and `handleResponse` as the methods that branch on `currentRequest`, so they need updating to match. The `p42` import can go.

For edge cases: the success and failure listeners on `checkLocationSettings` stay the same `PropertyKey(13, ...)` and `TextFont(..., 19)` instances. The request object passed to the success path is still the one configured here, so updates should start with the same interval and priority. If `getIdToken()` returns null, the existing exception still fires. That depends on the sign-in options still requesting an ID token, which is worth confirming where sign-in is launched.

A test should check that the settings request contains exactly one location request, with a 5000 ms interval and priority 100. It should check that a sign-in result with a null ID token raises the same exception, and that a non-null token continues down the existing path. It should also check that an IP lookup result reaches `onIpAddress` and that a failed login response in `onResponse` takes the same branch for `requestLogin` as before.